The pay callbacks in the Yijie gangapay package pass bare integers such as 15, 16 and 6 to the listener and compare incoming flags against them. A reader cannot tell what each number means without looking it up, and it is easy to send the wrong code. The callbacks should use named result codes that read clearly. The values the listener receives, and so the behaviour, must not change.

VcInfoCallback treats a flag of 15 as the VC switch info having arrived. It then parses the JSON message. If vcSwitch is 1 and either the consume rate or the recharge rate is zero, it shows a toast and reports 6 with the "未配置消费比率" text. Any other incoming flag goes to the manager's payListener as 16 with the same msg. These numbers only mean something if you already know the scheme. The same scheme appears in RechargeVcInfoCallback, PayFinishCallback, the order callbacks (7 and 8) and the pay and recharge callbacks (13 and 14). I want named constants on PayCallback in the base package for all of them, and this file should import that class.

I'm choosing one shared set of named codes rather than a private constant in each class. The listener's contract is the same everywhere, and local copies could drift apart. I will use GET_VC_SWITCH_SUCCESS for 15, GET_VC_SWITCH_FAIL for 16 and PAY_FAIL for 6. Each constant has to keep exactly the old value, because outside listeners probably compare against the raw numbers. The stale comment mentioning 15 and 16 can stay, since it still matches the values. A test should feed VcInfoCallback a non-success flag and check that the listener receives 16 with the msg unchanged. A second test should check that the missing-rate path still reports 6.